The device-code request made at app startup has its server address written directly into the call. That makes the backend hard to change and keeps endpoints scattered across the code. The call should use the project's shared API configuration so the host and path are defined in one place.

In App, a startup block builds an ArrayMap of params and calls HttpUtil().httpGet with a full URL string for the device coding endpoint. That address is baked into the Application class. Any switch of environment or host would mean hunting down literal strings. I'm routing the request through the API config class in com.fenvezo.light.config and building the URL as API.BASE_HOST plus API.GET_DEVICE_CODE. I'm keeping the params map, the callback and the HttpUtil usage as they are.

I also need to make sure API defines both constants. BASE_HOST and the path have to join without a doubled or missing slash, so the final URL points at the same endpoint as before. Other hardcoded URLs in the project probably deserve the same treatment and still need a look. A test should pin down that the composed URL equals the expected device/getCoding address. It should also check that onSuccess still receives the response.